The crash uploader still points at a crash reporter and a service locator that the crash side no longer provides, so it cannot build. Once a crash is uploaded it must still be mapped and cached in state 2. A crash refused by the rate limit must still be dropped from storage, and the rate-limit message must still be logged.

Right now the uploader marks an uploaded crash with `crashState = 2` and puts a mapped copy into the cache. It gets both the cache and the mapper from `di.ServiceLocator` (`crashCache`, `crashMapper`). On a rate limit it hands the crash to `CrashReporter.handleRateLimited`. I am moving these references to what the crash side offers now: the cache through `app.injection.ServiceLocator.cacheLazy`, and `CrashStore` for storage. The current locator probably has no mapper entry, so I build `app.crash.ErrorReportMapper` directly and cast it to `CrashMapper`. I still need to check that it really implements that interface and maps the same way, so the cached copy keeps its state-2 meaning.

`CrashStore` needs its own `handleRateLimited`. It deletes the crash's state file first, then the stored crash through the existing `deleteCrash`. Either step may be missing: the state, its uri or the uri's path can be null, and so can the id, so each step is guarded and skipped when its data is absent. Tests should cover three things. After a rate limit, both the state file and the cached crash are gone. A crash with no state file or no id is handled without throwing. An upload puts into the cache a mapped crash whose state is 2. The rate-limit message is left as it is.